The question views are being moved onto one shared question model, one result callback and one set of view and theme helpers. The multi-choice modal still builds on the older item type, response listener and styling and image utilities, so it no longer fits with the other modals. I want it to take the same question list and the same callback type as its siblings, and to use the shared helpers. What users see and what it reports must stay exactly the same: skips, option answers, progress and theming.

Right now MultiChoiceModal takes a List<ModalItem> and a ResponseListener. It keeps the item at the given index and reports back through onResponse. A skip sends the item id, the index, Boolean.TRUE and an empty list. Tapping an option sends Boolean.FALSE and a one-element list holding the chosen optionId. The close button gets a MultiChoiceCloseListener, which calls back into the public static skip entry point. Styling is spread across several places. Colours and the corner radius come from ThemeUtils fields such as backgroundColor, descriptionColor, titleColor and the two progress colours. ImageUtils handles dpToPx and loadImage. ViewStyler does the media fallback, the text styling, the title builder, the final layout pass and the per-item style.

The sibling modals are moving to internal.Question, the DialogResultCallback interface with onResult, and ViewHelper. ModalQuestionView is also moving to take a List<Question> and a DialogResultCallback. As long as MultiChoiceModal keeps the old types, whatever builds the question sequence has to hold two parallel models and two callback shapes. I'd rather convert this class directly. An adapter that wraps DialogResultCallback as a ResponseListener, or code that turns Question into ModalItem, would keep the duplicate model alive for no gain.

The conversion is mostly mechanical, but the names have to line up exactly. The field and the constructor parameter become Question. Both private reporters and the static skip take DialogResultCallback and call onResult with the same four arguments as before. The close button gets the new click listener, MultiChoiceClickListener from the o package, which still goes through the static skip. The theme lookups switch to the renamed attributes: backgroundAttr, shapeAttr, descriptionAttr, titleAttr, progressValue and progressBackground. The calls move too: the rounded-background builder, the tinted close icon, and the progress tint setters. dpToPx and loadImage move from ImageUtils onto ViewUtils. The ViewStyler calls map onto ViewHelper as setupContent, styleText, buildTitle, refreshViews and setAccessibility. The option callback type inside SingleCorrectOptionView is now named OnOptionSelectedListener, so the lambda has to be typed against that.

I keep the ordering as it is. The plain background colour is cleared before the rounded background is set. The layout and per-item styling pass still runs last, after content, colours and visibility are settled. hideClose still hides the close button with visibility 8. An empty or null image URL still hides the image and falls back to the item's other media. A non-positive image width still leaves the layout width alone. The progress formula stays ((index + 1) * 100) / (size + 1).

Outside this file, every caller that constructs MultiChoiceModal has to pass Question lists and a DialogResultCallback. The old close-listener class probably has no other users once OpenTextModal and this class both move off their old listeners, but that needs checking before anything is deleted. PromptModal keeps PromptCloseListener, so whatever signature that class has must still match after the callback type changes. I also need to confirm that Question exposes every field read here: id, hideClose, imageUrl, imageWidth, title and description.

A test should build a modal with a fake DialogResultCallback. A skip should deliver the item's id, the index, TRUE and an empty list. Selecting an option should deliver FALSE and a list containing only that optionId. The progress bar should read 40 for index 1 of 4 items and 50 for index 0 of 1 item. With hideClose set, the close button should be GONE. Together these show the migration changed the types without changing what the modal reports or renders.